The filter data type dialog creates a bold Arial font for its "all compartment" label each time it opens, and nothing ever frees it. Every time the dialog opens and closes, an SWT font handle leaks. The font should be released when the dialog goes away, so repeated use does not exhaust system resources.

Right now `FilterDataTypeDialog` builds a `FontData` for Arial, size 10, bold, creates a `new Font(shell.getDisplay(), ...)` inline, and passes it straight to `allCompartmentLabel.setFont`. A comment even admits the font is never disposed. In SWT, a widget using a font does not take ownership of it, so each dialog instance leaks one OS font resource. The fix is to keep the font in a local final variable and dispose it when its user goes away.

I tie disposal to the label with a `DisposeListener`. The label is disposed along with the shell, so this covers every way the dialog closes. I don't need to track a field or override a close method, and the font's lifetime stays next to where it is created. I could share one font through a `JFaceResources` font registry or cache it on the display, but that is a bigger change than this needs. Order is fine here: the listener runs while the label is being disposed, and nothing else uses the font. I'll update the comment to match. A test should open and close the dialog and then check that the label's font `isDisposed()` returns true.